After a caption sample index has been looked up on an AMF language rendition, captions added, removed or cleared later are not reflected. Sample-to-timecode lookups keep returning stale values. Lookups should always follow the current set of captions, so live caption delivery stays correct.

Each rendition keeps its captions in timedText, keyed by start time. It also holds a sampleTimeMap field, which is probably built lazily the first time sampleToTimecode runs and then reused. The mutators clearTimedText, addTimedText and removeTimedText change timedText but never touch that field. Once a lookup has happened, the cached sample ordering no longer matches the captions. A newly added caption at sample 1 is missing, a removed caption still shifts the indexes, and after a clear the old samples still resolve. For live captions this is normal use, because entries arrive and are dropped all the time.

The simplest fix is to set sampleTimeMap to null inside each synchronized mutator, so the next lookup rebuilds it from the current map. I prefer this to rebuilding the cache eagerly on every mutation, because adds are frequent and lookups may be rarer. It also keeps a single place that builds the cache. The single-item add should only invalidate when it actually inserts, so a null argument leaves the cache alone. The Collection overload of addTimedText still needs a look: it must also end up invalidating, either by going through the single add or by clearing the cache itself.

A test should do a lookup, add a caption and look up its index, remove the first caption and check that the second one moves to sample 0, then clear and check that sample 0 returns -1.